The level select screen does not line up with the AndroidX library it builds against. Its dialog, fragment pager, page-change listener and adapter calls use short, unclear names such as `s`, `h`, `p`, `w()`, `n_2`, `s_2` and `i_2`. These are not the public AndroidX names, so the class does not build cleanly and is hard to read or change.

I want the screen to call the real, documented API, with no change in behaviour:
- In mode 1, the single-player info dialog still appears first.
- The pager still shows its ten level pages.
- Swiping still keeps the arrows and the current page in sync.

`NewLevelSelectActivity` does three things.

- **Dialog.** When `mode == 1`, it builds an `AlertDialog` with a title, a message and one positive button whose listener runs `onClick`. It then marks the dialog not cancelable and shows it. In other modes it calls `setupPager()` directly.
- **Pager.** It fills the `ViewPager` with a `LevelPagerAdapter` built from the activity's fragment manager, either after a 400 ms delay with a fade-in or straight away, and jumps to `currentPage`.
- **Listener.** It attaches a page-change listener whose third callback writes the selected index into `currentPage`, so swipes, which bypass the arrow handlers, still update the arrows.

Every one of these calls goes through names that are unclear and do not match the public library: `builder.s/h/p/d/u`, `w()`, `pager.b`, `ViewPager.i_2` with `a/b/c`, and an adapter extending `s_2` that overrides `c()` and `m(int)`. The code cannot compile against the real AndroidX artifacts, and nobody can tell what an override means without guessing.

The fix is to map each call onto its documented counterpart:
- `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()` for the dialog.
- `getSupportFragmentManager()` for the pager's fragment manager.
- `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`.
- A `FragmentPagerAdapter` that takes a `FragmentManager` and overrides `getCount` and `getItem`.

**The delicate part is the listener.** Two of its callbacks take a single int, so the mapping has to follow meaning, not position. The one taking `(int, float, int)` is `onPageScrolled`. The one that is empty is `onPageScrollStateChanged`. The one that assigns `currentPage` and refreshes the arrows must be `onPageSelected`. The comment about swipes confirms this. Swapping those two would silently leave the arrows stale after a swipe.

Likewise, `c()` returning 10 is `getCount()`, and it must stay 10 because the arrow logic treats 9 as the last page. `m(int)` is `getItem()`, and it keeps passing `pos + 1`, because the fragment counts pages from 1.

**Why not modernise further.** I could also switch to `ViewPager2`, or to the `FragmentPagerAdapter` constructor that takes a behaviour flag, since the one-argument constructor is deprecated in newer AndroidX. I am keeping the one-argument `super(fm)`, because the goal is to restore the real API without changing lifecycle behaviour. A different behaviour mode could change when fragments are resumed. The delayed setup, the fade animation and the progress bar handling stay exactly as they are.

Other files change alongside this one. There is, for instance, a new helper that shows a toast when a level is locked. Other classes probably use the same unclear names, and the fragments this pager creates still need a look to make sure they call the matching public methods.

**What a test should pin down:**
- In mode 1, the dialog appears with the single-player title and message and cannot be dismissed by back.
- The adapter reports ten pages.
- `getItem(0)` produces the fragment for page 1.
- Swiping to a page updates `currentPage`, so the arrow visibility matches, including at index 0 and index 9.